Our Robolectric UI tests for the "my" section (adding a bank card, withdrawing cash, the withdrawal password, profile data, friends and partners, ID card and gifts) press buttons by calling performClick on the view directly. That skips everything between a finger and the click handler: whether the view is actually on screen, laid out, enabled and reachable by touch. The bank-card test even confirms the bank-picker popup without ever opening it. I want these tests to press things the way a person would, so a control a user could not actually reach makes the test fail instead of quietly passing.

Today every press in MoneyTest is a direct performClick on a view found by id, apart from popupSureButton, which is found by reflection: the "input" row in cardForm, tv_sure, btn_sub on the cash and password pages, linear_my_card and linear_cash_record. performClick calls the OnClickListener no matter what. A view that is hidden, has zero size, sits behind another view or only reacts to touch events would still "work" in the test. The sibling test classes (MyDataTest, FriendsPartnersTest, IdCardTest) have the same problem, so this is not one file's issue.

The clearest symptom is the bank-card flow. The test pulls popupSureButton out of ActivityAddBankCard by reflection and clicks it, even though nothing in the test opens the bank picker. A user has to tap the bankName field first so the wheel popup appears, and only then tap its confirm button. The test passes only because performClick does not care whether the popup is showing. So I add the missing step: tap R.id.bankName, then tap the popup's confirm button. Reaching the button by reflection stays, because the popup's content is not in the activity's view tree, but the tap on it now happens only after the popup has been opened the way a user opens it.

For the mechanism I am moving every press to one shared helper, Person.tap, in the test package root. It takes either a View or an activity plus an id. I intend it to behave like a finger: look at where the view really is on screen and send a touch down and up there, and refuse if the view is not shown or cannot be hit. It still needs a check that it fails clearly instead of silently doing nothing. Other options are worse. I could assert isShown and isEnabled before each performClick, but that copies the checks into every test and still skips touch dispatch. Espresso would be a larger move than this suite needs. One helper keeps each call site a single line.

Real hit-testing needs real geometry. That is why each converted test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). My understanding is that native graphics makes Robolectric measure and lay out views closer to a device, so sizes and positions are meaningful when a tap looks for its target. This probably makes the tests somewhat slower, which I accept for these flows.

Some edge cases need thought. Rows inside ListView and RecyclerView, such as invitation_layout, look_detail_linear and receiver_present, must already be laid out when tapped. The existing InfoSession.await on child counts should cover that, but I need to confirm the coordinates are right once the rows are measured. Popup and dialog content, like the share panel's "复制链接" parent and the "知道了" button, lives in separate windows, so the helper has to dispatch to the view's own root rather than the activity's. Password entry via type() still sets text directly. That is fine, because typing is not what this change is about.

The assertions should stay exactly as they are: ADD_NEW_CARD is sent with cardNo "6222020200112233445", a card form with a name but no card number sends no ADD_NEW_CARD request, a four-digit password shows "您的密码格式不正确，请重新输入" and sends nothing to EXCUTE_CASH_TO_BANK, a wrong password starts no activity, and the right one sends pwd "135790" and finishes the page. What is new is that each step now also proves the control was actually reachable. If a future layout change hides or covers one of these buttons, the affected test should fail at the tap.